Several Robolectric test classes each reset process-wide static state by reflection before or after every test. This covers FileProvider's root cache, the RenneTec ad statics, the rate-us preferences holder, the database instance and the recordings subcomponent. Each class also has its own main-looper idling and waiting helpers. The copies have drifted: each test clears a different subset, so leaks between tests depend on which class runs first. I want one shared reset and one shared set of looper and wait helpers that every test uses the same way.

PlaybackManagerTest currently clears only FileProvider's sCache through reflection in setUp. It drives the main looper with shadowOf(Looper.getMainLooper()).idle(). FeedbackManagerTest clears the rate-us instance, FileProvider's cache and the recordings subcomponent. RecordingsFragmentTest has a public setStatic helper and resets a larger set, including AppDataBase.instance, RenneTec.waterfall and ButterKnife's DebouncingOnClickListener.enabled. It also keeps its own idle, waitFor and inBackground helpers. AdLimiterTest nulls three RenneTec fields in tearDown and hand-rolls a polling loop until the ad is loaded. Because every test runs in the same JVM, any state a class forgets to reset leaks into whatever runs next. PlaybackManagerTest, for example, never resets the database or the subcomponent.

I'll put all of this in a test-side TestApp class. Its reset() clears the union of those statics, and it offers idle, advance, waitFor and inBackground. Then every class calls TestApp.reset() and the static helpers instead of keeping its own copy. The union matters: the reset must cover everything any one class cleared before, so no test loses isolation it depended on. I'm choosing the union over extending each class's local list, because the local lists are exactly what drifted. The local versions go away, along with their Field, Map and Looper imports and the throws clauses that reflection required. A test should still see fresh FileProvider roots after the change, so a share in PlaybackManagerTest still logs event_shared_recording after idle().